The GTIntentService callbacks in DemoIntentService use placeholder parameter names: i, s and b. From these names it is unclear that they hold the service pid, the client id and the online state. Readers of the push handling code should be able to tell what each value means without looking up the SDK. Behaviour must not change.

Three overrides in DemoIntentService take parameters with single-letter names. onReceiveServicePid takes an int i. onReceiveClientId takes a String s, which the javadoc calls cid and which is logged via KLog as "clientid = " + s. onReceiveOnlineState takes a boolean b. These names say nothing about their meaning, and the javadoc's @param s does not match the log text. I am renaming them to pid, clientId and online. The log line must follow the rename so it still compiles, and the javadoc tag must follow it so it stays consistent. The log output text itself stays "clientid = ".

This is a pure rename inside method signatures. Java overrides match on types, not parameter names, so the @Override contracts with GTIntentService are unaffected. No caller is affected either. I could also add logging to the empty pid and online-state bodies, but that would change behaviour, so I leave them empty. The same naming cleanup is happening in FileUtils (activity to context), ShiplyInitUtil (mApplication to application) and BaseResponse (the WEEK-to-WEAK constant typo). Unlike the parameter renames, that constant rename needs a project-wide check for references. No new test is needed here beyond a successful compile.